Widget placement across the theme pages is split between two helpers that do the same sizing-and-alignment job. The battery widget on the second preview page still uses the older one. It should use the shared geometry helper like the other themes, with the same size, alignment and position.

On this page the transparent battery widget is built as a config.height / 8 square. It is then sized and pinned to the parent's left edge through LayoutHelper.setSizeAndRule, and setY puts it at config.margin * 2. The other theme pages are moving their widget sizing to GeometryHelper.setBackgroundColorLayout. Leaving this call on the old helper keeps two code paths for one job. I'm not deleting LayoutHelper here, because other callers probably still use it. I'm swapping this one call rather than wrapping or re-routing the old method.

The main trap is argument order. The new helper takes the alignment rule before the view: width, height, rule, view, then the trailing 0. The view and the int rule differ in type, so a mix-up should fail to compile. I keep the width, height, ALIGN_PARENT_LEFT and the final 0 as they are. I still need to check whether this file already imports GeometryHelper, since StripThemePage and TrendyHitechTheme2 need a new import. A test should pin the widget as a height/8 square, left-aligned, at y = 2 × margin, and still registered as Launcher.homeController.batteryWidget.